MainActivity has small pieces of dead or roundabout code that make it harder to read. There is an unused local in onPageFinished, a throwaway boolean in the argument-quoting loop, a redundant alias for the download URL, an Intent that is built twice in showWebPage, and a needlessly staged return in reString. The goal is to tidy these without changing behaviour, in step with similar cleanups in the utility and dialog classes.

Each spot in MainActivity is noise, not a bug. In onPageFinished, `history` holds mWebView.canGoBack() and nothing reads it. In the loop that quotes JS arguments, `builtInString` only names the instanceof String check once before testing it. In the download code, `downurl` just copies dUrl before building the URL. In showWebPage, a blank Intent is created and then replaced by one with ACTION_VIEW. reString puts "asdf" into `grid` and returns it. I'll inline or drop each one. None of them has a side effect I need to keep. canGoBack only reads WebView state, and the discarded no-arg Intent does nothing.

The same pass touches other classes. AlertPopup assigns the replaceAll result to mMessage directly. CommonUtils.screenSize declares its Point in one line. SharedPreferencesControl drops the string round-trip and casts the parsed float straight to int, which truncates the same way as before. MessageActivity loses a StringTokenizer whose tokens were never used. I'm not adding new tests. Any existing checks should still pass: String arguments come out quoted through JSONObject.quote, reString still returns "asdf", showWebPage still opens the URL with ACTION_VIEW, and the download still issues a GET to dUrl.